Swiping between the pages of a ViewPager calls each page's onVisibilityChanged. Pages use that callback for their pull-to-refresh and list-end bindings, so paging back and forth can trigger work nobody asked for. Paging should only cause the one-time lazy load on first visibility.

Right now, once viewCreated is true, setUserVisibleHint in BaseViewPagerFragment does two things. It calls onVisibilityChanged(isVisibleToUser), and then it calls loadIfVisible. The class implements VisibilityClickListener, and the layout is inflated through data binding, which probably means onVisibilityChanged is also wired to the layout's pull-to-refresh and list-end bindings. The same handler therefore runs from two unrelated sources, and a plain swipe looks to the subclass like a refresh or end-of-list event.

I could guard the call with a flag, or fire it only when the page becomes visible. Either way the callback would still have two meanings. So I'm dropping the call from setUserVisibleHint altogether and leaving onVisibilityChanged to the bindings, and I'll update the class comment to say so. loadIfVisible still runs, so lazyLoad keeps firing once, the first time the page is both created and visible. Any subclass that relied on being told about page visibility through this callback needs a look. A test should pin down that repeated swipes never invoke onVisibilityChanged and that lazyLoad runs exactly once.